The pass-form result handler depends on runtime and library types with short, unclear names: its base class and callback interface, the unit return value, the equality and list-size helpers, the mutable reference holders and the local broadcast manager. Its imports also point at a string-resource service and a theme package that no longer match the rest of the project. The handler should refer to these by their standard Kotlin runtime and AndroidX names and by the shared string-resource and UI-kit theme locations, so it reads consistently with the other files and behaves exactly as before.

Today PassFormResultHandler extends l7.j_2 and implements k7.b_2. Its invoke switches on index. Case 0 builds the "action_pass_creating" broadcast and the notification. Case 1 handles an error. Case 2 converts the create-form response into actions and key-values and binds the visit-info view. The default case reports the error and sets presenter state to 2. Every branch returns Y6.k_2.a. The supporting calls have names that say nothing: Z6.o_2.c0 sizes the ArrayLists, l7.i_2.a compares strings, l7.r_2 and l7.o_2 hold values that the binders fill in, Z6.n_2.Z builds the person suggestion list, and d0.c_2 with its a and c methods sends the broadcast.

From how they are used, I read these as the Kotlin lambda base class, Function1, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, Ref.ObjectRef, Ref.BooleanRef and CollectionsKt.arrayListOf. The broadcaster looks like LocalBroadcastManager, reached through getInstance and sendBroadcast. The neighbouring files are being moved to the same vocabulary. ActionTask now extends Lambda and implements Function0. The n_2 holder uses SetsKt, CollectionsKt and Unit. Those files also move DarkTheme and Theme into ru.selratra.sdk.uikit.thememanager and use services.StringResources. This handler should follow suit: import StringResources in place of ResourceStrings, and take the themes from the UI-kit package. If it does not, it will either fail to compile or stay the odd one out.

I want to rename only and keep the logic as it is. I could pull the repeated return value into a local, the way ActionTask does with its unit variable, or rewrite the list building with a simpler constructor. But either would mix a behaviour-neutral rename with restructuring and make review harder. The sizing hint stays at 10. The areEqual comparisons keep the same arguments. The fallback action label is still replaced by the first action's label whenever the list is not empty.

Several edge cases have to survive. The broadcast still goes out only while a fragment is attached. The theme check in the notification colour still picks 2131099679 for DarkTheme and 2131099678 for every other theme. That check now resolves against the UI-kit DarkTheme, so I need to confirm that the fragment's getAppTheme returns that type, or the instanceof test silently changes. In case 2, actions are still fully converted before presenterActions is cleared, so a converter failure leaves the old list in place. The create-pass loop still stops at the first action whose method name equals "create_pass". The reference holders are still read and written through their existing field accesses, such as keyRef.l. I need to check that those accesses resolve on the new types. The person list still starts with the preselected "new" item, and "select" is added only when hasPersons is true.

The rest of the module has to agree with this. The constructor and the call sites that create the handler with an index probably pass it somewhere that expects a Function1. Those places, and anything that still imports services.ResourceStrings or the old theme package, need a look. If the other files are migrated at the same time, nothing should still reference the short names. I will search for remaining uses of l7.j_2, k7.b_2, Y6.k_2 and d0.c_2 after the edit.

The build is the main check, since this is a rename. Beyond that, a test should pin the behaviour. Case 2 should fill presenter actions and key-values from a sample response and set the create button label from the "create_pass" action, or from the default label when there is none. Case 0 should send an "action_pass_creating" intent carrying "extra_value" only when a fragment is attached. The default branch should set state 2, and every branch should return Unit.